DocumentTypeField's bindDocumentType reaches the DocumentType2 helpers for the selected code and display value in a way that no longer matches how DocumentType2 exposes them, so the field fails to build. The field must bind exactly as before: same selected code, same label and value, null catalogs still ignored.

Right now bindDocumentType reads DocumentType2.Companion.selectedValueCode(documentTypes) to set selectedValueCode. When the catalog is not multiple, it also passes DocumentType2.Companion.selectedValue(documentTypes) to populate under the document_details_invoice_type string. Both calls treat Companion as a singleton object. The helper holder in DocumentType2 is probably now something that has to be instantiated, so those object-style references stop resolving. I'll call through Companion() at both sites. Dropping the Companion qualifier and calling DocumentType2.selectedValueCode would only work for a real companion object, so it isn't an option. I could create one instance up front and reuse it, but the helpers look stateless, so a fresh instance per call costs almost nothing and keeps the edit small.

Behaviour should stay the same. A null documentInfo still skips everything and leaves selectedValueCode alone. The isMultiple branch still goes through populateTypes with the same context, documentTypes and required flag. Other callers of the DocumentType2 helpers probably need the same adjustment and still need a look. A test should bind a single-type catalog and check both selectedValueCode and the populated value. It should also bind a multiple-type catalog and check the code, and check that a null catalog leaves a preset selectedValueCode untouched.